The jump-action handler still calls the old instant-app launch and third-party H5 navigation entry points. Other callers have moved to the renamed ones, so this handler is now out of step and probably no longer builds. Instant apps, third-party H5 pages and timestamped deep links must keep working from card clicks.

Right now the handler sends the hap jump mode to InstantAppUtils.launchInstantApp and third_h5 to SearchPageNavigator.openThirdH5. Other card adapters are switching their instant-app launches to InstantAppUtils.launchAndBroadcast, except one callback launch that moves to InstantAppUtils.launch. The likely cause is a project-wide rename, so I point this handler at the same entry points instead of adding a local wrapper that keeps the old names alive. I keep the arguments the same: activity, jumpValue and scene for hap, and activity, extraValue and jumpValue for third_h5. Both branches still return true. I also want to check that openUrlInNewTab takes its arguments in the same order.

For links that need dpStartTime, I split the chained UrlBuilder call so that addLongParam runs as its own statement on t before build(). That probably depends on addLongParam changing the builder in place, and I still need to confirm that. Tests should check three things: the hap branch reaches launchAndBroadcast with the scene, the third_h5 branch opens the page, and prefixed links gain a dpStartTime parameter.